The mask layer dialog takes its screen width and height from a screen helper that belongs to the app module, while the dialog's base class already comes from the shared component library. Switch it to that library's shared density/screen helper. This removes a duplicate dependency and lets the app-level helper be retired.

KWMaskLayerDialog extends KidDialogFragment from the component library, but it sizes itself through ScreenUtils in the app's util package. In onCreateDialog it sets the window params width to the screen width, the height to layoutHeight, and the gravity to bottom. Then in onStart, as the existing comment explains, it recomputes layoutHeight from the full screen height, because that value is not known yet when onCreateDialog runs, and calls setLayout with the screen width and that height. The component library's DensityUtil offers getScreenWidth and getScreenHeight, each taking a Context, so I can swap the calls one for one and leave the rest of the logic alone.

Before removing the ScreenUtils import, I need to confirm that DensityUtil measures the same thing as ScreenUtils: full display size versus usable area, and whether status and navigation bars count. A difference would change where the bottom-anchored mask sits. Other callers of ScreenUtils probably migrate separately. A useful check is that the dialog window still fills the whole screen, both on first show and after onStart.